On the activity list, the advertisement banner shows up again with every page that loads. When the user scrolls and more pages come in, duplicate ad banners appear further down the list. The banner should appear once, at the top of the first page only.

Right now, once `activity.getRvList(page == 1)` builds the items, the code always inserts a `DkActivity.NewBannerWrapper(advertises)` whenever `advertises` is non-empty. It goes at index 0 when `getBenner()` is null or empty, and at index 1 otherwise. Nothing checks `page`, so each page appended by load-more brings its own copy of the ad banner. The comment even says this runs for every page. `getRvList` already separates the first page, so `page == 1` is the natural signal here.

I'll add `page == 1` to both branches' conditions. I'm not moving the whole block, so the rule for index 0 versus index 1 stays as it is. I'll also update the comment so it no longer says this runs for every page. The `add(1, …)` branch still depends on at least one item existing on page 1. I'm leaving that assumption as it is, though it probably deserves a look. A test should pin down that page 1 with ads gets exactly one banner at the expected index, and that pages 2 and later get none.